The power manager enforces "one listener at a time" only partly. A completion listener can be replaced by another completion listener, or have a plain listener set on top of it, without an error. Separately, a manager obtained before the "mobispower" service is published may never reach the service afterwards. Both kinds of setter should refuse while any listener is set, and a manager created early should work once the service appears.

Today `setListener` and `setListenerWithCompletion` both check only `mPowerStateListener` before assigning. So once `setListenerWithCompletion` has stored `mPowerStateListenerWithCompletion`, nothing stops a second completion listener or a plain listener from being set alongside it. I'll make both setters refuse when either field is non-null. I'll leave `clearListener` as the one way to switch kinds.

The lookup problem comes from the static `mPowerService`. Registration in `setServiceForListenerLocked` calls `mPowerService` directly. If `getInstance` ran while the service was unavailable, that field is probably null and stays null, because the singleton is cached. Retrying inside `getInstance` would not help a cached instance. So I'll route calls through `getService()`, which looks again while no lookup has succeeded, and reword the field comment to match. The other manager tests in this change cover the same late-service behaviour for camera and key.

The test first extends the exclusivity case. After clearing, I set a completion listener and expect both setters to throw. Then I clear, set a plain listener, fire `changePowerState(3)`, and expect the heard list to be exactly "plain 3", so the cleared listeners stay silent. A second test clears the statics, makes the service unavailable, gets the instance, and then publishes the service. After that it calls `oemDisplayOff` and expects `getOemDisplayState` to report `DISPLAY_OFF`.